The game loop thread does not run at its intended 60 frames per second. The frame budget is effectively 1 ms, so nearly every frame falls to a fixed short sleep and the pacing is wrong. The running flag may also not reliably stop the thread when another thread changes it. The loop should pace frames to FPS and stop promptly when asked.

Right now `run()` in HebraJuego sets `ticksPS` to 1, so the per-frame budget is 1 ms even though `FPS` is declared as 60. Any real frame takes longer than that, so the loop almost always ends up in the fixed 10 ms sleep branch. That gives a frame rate that has nothing to do with `FPS`. The budget should be derived from the constant: `1000 / FPS` milliseconds. This is integer division, so it comes to 16 ms rather than 16.67, which is close enough for this loop. I'll update the comment to match.

The `funcionando` flag is marked `transient`. That only affects serialization and gives no visibility guarantee across threads. The view probably sets the flag from the UI thread to stop the loop, and the loop might never see the change. Making it `volatile` fixes that.

A test should check that a frame finishing early sleeps for roughly the remaining budget, and that clearing the flag ends `run()` within one iteration.